The list binding for the yearly fortune screen stores and reads its view model through a field named `vm`. That does not match the name the related bindings use for the view-model field, `mVm`, so the binding is out of step with the rest. The generated binding should use the expected field name so that its `setVm`, rebind and click-callback paths keep working with the base binding.

`FortuneYearListBinding` writes `this.vm` in `setVm` and then sets the 0x8 dirty bit. It reads `this.vm` in the rebind method, where the 0x1e mask decides whether the RecyclerView refreshes. It also reads `this.vm` in `_internalCallbackOnClick`. The sibling detail binding is moving to `this.mVm` in the same places, so the field that `FortuneYearBinding` declares is probably `mVm`, which is the usual data-binding naming. If it is, `this.vm` no longer resolves. I still need to check the base class.

The fix is to rename all three accesses to `mVm` and keep the local variables named `vm`. That way the dirty-flag logic and the null checks on `vm` in the click callbacks stay the same. I'd rather not add a `vm` alias in the base class, because that would split the state between two fields. A test should set a model through `setVm`, run the pending bindings, and confirm that the adapter receives the list. It should also confirm that a click with no vm set does nothing.